The request builder used by the site and forum sources is being moved to setter-style method names. This is the builder that assembles URL and referrer for every fetch. The sources still call the old short names for the URL and referer, so they need to follow along with the rename. Requests must still go to the same URLs with the same referrer and parameters. Only the calls change.

Each source builds its requests through SiteRequest.RequestBuilder and chains the URL and referer calls. In Lou19Site the search sets both the URL and the referer to fullUrl, then adds the searchtype and searchkey form params. fetchVerified requests buildContentUrl(url). If the response is a 200 and its final URL does not end in ".html", or ends in "index.html", it retries on the replaced host. The builder's naming is moving to setUrl and setReferrer. Every call site has to switch over, or probably it will not compile once the old names go away. I'm not adding forwarding aliases, because that would leave two names for the same thing.

This is a purely mechanical rename, and I'm keeping each argument exactly as it is. The search still sends the same referrer as its URL. The redirect check and the retry stay untouched. The other sources need the same update: Read789, Quanben, Guishuji, Allcp, LightNovel, BabyMama, ForumSite, Ddshu, and probably more. Their other chained calls, such as formData, formParams, postForm, form and post, keep their names. A check should confirm that a built request still carries the given URL and referrer, and that no old call sites remain anywhere in the project.